The menu item option code is hard to read. Loop variables over cooking options are named as if they were ingredients, and the kopeck-to-rouble price conversion is buried under redundant casts. Please tidy this up so names match what they hold and the conversion reads plainly. Prices must still keep their kopecks: 34950 kop must still give 349.5.

Today `MenuItemOptions` copies `cookingOptions` in a loop whose variable is called `itemIngredient`. `removeCookingOptions` also calls each `MenuItemCookingOption` it clears `ingredient`. Both names are leftovers that mislead whoever reads them next, so I rename them to `cookingOption`. This changes no behaviour. `getPrice` wraps `price_kop` and `100` in explicit `(double)` casts. I want it to read simply as `price_kop / 100`. The same cleanup applies to `getPrice` in `MenuItemIngredient` and the getters in `MenuCategoryItem`, where temporary `result` variables only get assigned and returned.

The risky part is the division. Plain `price_kop / 100` keeps kopecks only if `price_kop` is a floating-point type. If it is an integer, 34950 / 100 would give 349. That would contradict the doc comments and the "not 349" remark in `getPrise`. I still need to check the field's declared type before relying on the shorter form, and keep a floating-point divisor if the field is integral. A test should pin 34950 kop to 349.5 and 4950 kop to 49.5, so any loss of precision shows up at once.